Several names in the HTML scanning and image-extraction code say the wrong thing. In the attribute parser, the token being filled in is called as if it were the method's return value. The first character read in special-token handling has a cryptic name. In image collection, two flags named "remote" and "skip filtered" actually mean "keep this image" and "passes the filter." The Token class comments also point to class names that no longer seem to match. Readers misread this logic easily. The names and comments should describe what the code does, and behaviour must stay exactly the same.

In `parseAttributeList` the `Token` parameter is called `retval`, but the method returns a boolean: true only when the tag ends with "/>". The token is an in/out argument whose `attList` gets filled, not a return value. The name suggests the wrong thing, especially since `specialToken` in the same class has a real `char[] retval` local. I'll rename the parameter to `token` and update every `attList.put` site in the state machine. That covers the bare-name cases before '>', before another name and in the default branch, plus the quoted, unquoted and parenthesised value paths. In `specialToken`, `mn` holds the first character from `charBuffer.mark()` and is what the switch dispatches on ('!' and so on). `first` says that directly.

The image collector in `HTMLDocument.getImages` has the worst names. `skipFiltered` is true when an image *passes* the filter, and the comment has to say so because the name says the opposite. `remote` ends up true when the image should be kept: it is set to true for non-remote sources or when remote is allowed, and the parent-`<a>` check can flip it. I'll call them `matchesFilter` and `keep`. The old comment explaining the inverted meaning is then no longer needed, so I'll cut it to the note that a null filter passes every image. I'm only renaming here. The conditions, the parent check and the put-by-src behaviour stay as they are.

I could restructure the keep logic or fold the two flags into one expression. That would mix a behaviour-sensitive rewrite into what should be a pure rename, so I'm not doing it. The `Token` class comments still mention a tokenizer and a parser by old names. I'll point them at `HTMLScanner` and `HTMLDocumentBuilder`, though I should check the builder is the class that actually computes `weight`.

Since nothing should change behaviourally, the tests should be existing coverage that pins the current contract. For attributes, a name without a value maps to "", a repeated name keeps its last value, names are lowercased, values keep their quotes, and the boolean is true only for "/>". For `getImages`, cover null versus non-null filters, remote sources with `allowRemote` on and off, images inside `<a href>` versus a plain parent, and duplicate src values where the later attributes win. These should pass identically before and after.